Screen-view and event tracking goes through an app-wide accessor named `getSettings()`, even though what callers use it for is analytics. Other accessors are misnamed in the same way. Callers should read accurately so nobody mistakes tracking calls for settings access, with nothing reported changing.

In this fragment, `onResume` reports the "プレイリスト詳細" screen and `addTracksToLibrary` sends a "PlaylistAdd"/"addlibrary" event labelled with the playlist title. Both go through `CutleryApp.getInstance().getSettings()`. The object behaves as an analytics tracker, so the accessor name is the problem, not the behaviour. I'll switch these calls to `getAnalytics()` and keep the screen name, category, action and label arguments exactly as they are. The goal is that the recorded data is identical before and after.

Keeping `getSettings()` as an alias would leave the misleading name in use. Instead I'll move every caller across the other fragments and dialogs. I'll treat the similar `getDownloader()` and `getSession()` cases the same way, renaming them to `getPlayerController()` and `getTwitterShare()`. Whether the old accessors can then be dropped still needs a check of the remaining callers. A test should pin that the same screen names and event arguments still reach the tracker.